Test isolation breaks after the test helper that forgets detectors resets the database. The product info loader holds onto a DAO from the closed database and keeps reading that stale file. Later tests then see leftover or invalid product data. Resetting should leave the loader pointing at the fresh database.

Right now, forgetDetectors closes whatever AppDatabase "Instance" holds and sets the field to null through reflection, so the next access builds a new database. ProductInfoLoader is an object that holds its DAO in a Kotlin lazy (productDaoLazy). Once that lazy has been initialized it keeps returning the DAO bound to the old, closed database. In a test JVM the object outlives each test, so product lookups quietly go to the previous database's file rather than the fresh one.

I'd rather not restructure the loader for test-only reasons, so I'll put the lazy back into its uninitialized state by reflection. That means writing `initializer` as a lambda that returns AppDatabase.productInfoDao and setting `_value` to kotlin.UNINITIALIZED_VALUE.INSTANCE. I'm assuming the lazy is the synchronized implementation with those field names, and this probably also requires productDaoLazy to be accessible from test code, which I still need to check. A test should reset, then confirm the loader reads from the new database.